Image compression in FigPublisherCompressor calls PictureCompressor through cryptic single-letter methods (a, a, a, b). This makes the compress step hard to read and maintain. The call should use PictureCompressor's readable builder API, with the same behavior and output file naming.

Today compressItem builds the compressor with PictureCompressor.a(BaseApp.gContext).a(File(path)).a(factory).b(). From the chain's shape I read this as: bind a context, load the source file, set a CompressFileNameFactory, then run the compression and get a File back. The names say nothing about which step is which. That matters most for the third call, an overload of a that takes the name factory. It is easy to mistake for the load call, and a reader has to open PictureCompressor to check the order.

I'll switch to the descriptive methods: with, load, setNameFactory and compress. The behavior stays the same. The anonymous factory still delegates to getCompressedFileName, and the timing and logging stay as they are. PictureCompressor itself probably gets these names in the same effort, and other call sites of the old letters still need a look. A test should check that the compressed file keeps the name from getCompressedFileName and that the fallback to path on failure still works.